The product grid is hard-coded to two columns, and that literal is repeated across the category, seller and keyword-search screens, both at setup and when toggling back from list view. Changing the column count means hunting down every copy, and the copies can drift apart. The screens should share one definition of the grid width.

Today each of these activities builds its grid with `GridLayoutManager(context, 2)`, once when it sets up the RecyclerView and again in the toggle branch where `isGridLayout` flips back to true. The 2 is meant to be the same value everywhere, but nothing ties the copies together. If someone changes it in one place, the toggled grid could end up with a different column count from the initial grid, or one screen could differ from another. All three screens render items through `ItemByCategoryRecyclerViewAdapter`, so the adapter is the natural owner of the span count. I'll reference `ItemByCategoryRecyclerViewAdapter.SPAN_COUNT` from each call site.

I would rather not make a per-activity constant or a resource value. Those would scatter the definition again, and the adapter is the one place whose grid item layout probably assumes the column count. The constant has to be added to the adapter's companion object with value 2, so behavior stays the same. Every remaining grid creation in these activities, including the toggle paths, needs updating. A search for other `GridLayoutManager(..., 2)` uses is still worth doing. A test should check that the initial grid and the grid after a list→grid toggle report the same span count as `SPAN_COUNT`.